BrazeManagerModule's conversion of a JavaScript map into a Map<String, String> only works when every value is already a string. When JavaScript sends a number or boolean, such as a price of 9.99, the value is not carried through. Those values should come through as their text instead.

Today readableMapToMap walks the keys and calls readableMap.getString on each one. The method is typed Map<String, String>, but JavaScript callers send numbers and booleans too. getString on a non-string entry most likely fails rather than converting, so a Braze event property like a price never reaches the map as text. The AppsFlyer conversion has the same shape and is being changed along with this one. There the map is Object-typed, so values can keep their own type. Here the map has to hold strings, so I convert each value to its text.

I call toHashMap once, outside the loop, and then look up each key in the result. A number arrives as a Double, so 9.99 becomes "9.99". I keep null as null and do not turn it into the string "null". A null map still throws, as the doc comment says. A test should check that a string, a double, a boolean and a null value each come out as expected.